When a download reports progress more than once, the running total of bytes used toward the cache limit grows too fast. The same entry ends up counted several times, so the cache-size check trips early. Each progress report should replace the entry's previous contribution to the total.

In the anonymous TransferListener, onBytesProgress updates ListenerFactory.this.totalBytes by subtracting initialSize and adding transferredBytes. initialSize is set once to entry.getSize() and never changes. So the first report correctly swaps the listed size for the real progress. Every later report subtracts the listed size again, even though it was already removed, and adds the new cumulative byte count on top of the earlier one. The total drifts upward with each callback, and exceedsCacheSize is then judged against an inflated number.

The smallest fix is to treat initialSize as "the size this entry currently contributes." After each adjustment I set it to transferredBytes, so the next report replaces the last one. Adding only the delta against a separate previous value would work too, but reusing the existing field keeps the arithmetic as it is, and I update its comment to match. A test should fire several onBytesProgress calls with growing downloadedBytes. It should then assert that totalBytes equals the starting total minus the listed size plus the last reported count. Any other place that reads initialSize after progress starts, such as completion or failure handlers, probably needs a check to confirm it now expects the last reported size.